On the buyer home screen, the delivery, pick-up and personal-shopper buttons go straight to choosing an order type even when the user has never set a location. Stores get looked up with no location to go on, which makes no sense for a "nearest stores" flow. When no location is cached yet, tapping any of these buttons should first ask the user to set one through the existing set-location dialog. Once a location is known, the buttons should behave as they do today.

Right now the HomeFragment branch of DialogDismissTask.run() wires sectionTwo, sectionFive and sectionFour to fragment.setOrderType(1), (2) and (3). That call goes ahead whether or not a location exists. The gap is that nothing checks for a cached location. The home VM's locationRepo already exposes getCachedLocation(), and the fragment has showSetLocationDialog(). So the simplest fix is to route all three listeners through one small static helper in this class. The helper either shows that dialog or forwards the type. I'd rather have one helper than three copies of the null check. I'm also not pushing the check into setOrderType itself, because other callers of that method probably should not be gated. That still needs a look. The check runs at click time, not at wiring time, so a location saved after the listeners are attached is picked up.

The class-level doc comment should say that these buttons now lead to the set-location dialog while no location is cached. A test should log in with no saved location, tap the pick-up button, and assert two things. First, the empty-location message appears. Second, choosing "set location" in the dialog opens the map screen. With a location saved, the buttons should still reach store lookup for the chosen type, and the personal-shopper type should survive switching to a different store.